The chart-setup helpers configure the renderer through methods with unreadable one-symbol names such as ᐧᐧ, ـ, ˊ, ˑ, ʿ and ˆ. Nobody can tell which setting each call changes, so chart styling is hard to review and risky to edit. These calls should use the renderer's descriptive setter names. Chart behaviour should stay exactly as it is.

Several chart configurations here call the renderer through symbol-named methods. ᐧᐧ is always passed an integer and sits right next to setYLabels, so it is almost certainly the X-label count. ـ(false) comes just before setZoomEnabled(false, false), which fits disabling panning. In the block that sets the start angle, four booleans go through ˊ, ˑ, ʿ and ˆ, and all four are false. From their neighbours I read them as hiding the axes, hiding the displayed values, turning off external zoom and turning off rounded X labels. I will check each mapping against the renderer's method list before relying on it, because a wrong guess would quietly change how a chart looks.

The fix is to call setXLabels, setPanEnabled, setShowAxes, setDisplayValues, setExternalZoomEnabled and setXRoundedLabels, keeping every argument as it is. I won't add wrappers or helpers, because that would only hide the names again. The bar graph fragment also calls ᐧᐧ(1), so it needs the same rename, and I should search the rest of the project for leftover symbol calls. A test should check that the renderer from each helper reports the same X-label count, pan, axes and value-display settings as before.